When the liquid bottom tab bar is recomposed through its restart scope, its tab-selection and backdrop-draw callbacks come back as new wrapper objects, not the ones the first call received. A recomposed bar should get exactly the same callbacks and behave exactly as it did on first composition.

LiquidBottomTabsContent is the restart block that ComposeUtils now installs in the recompose scope. It re-runs ComposeUtils.BackdropTabs with the stored arguments and forces bit 0 of the flags so the body is not skipped. Right now it passes onTabSelected::invoke and backdropDraw::invoke. Each method reference creates a fresh object on every restart. Anything in BackdropTabs that compares, remembers or keys on those callbacks probably sees a different instance each time, even though the underlying handler has not changed.

I'll pass the stored fields themselves, cast to the types BackdropTabs expects (X8.a_2 and X8.c_2), and not wrap them. Wrapping into some other adapter would create new objects again. The fields should hold whatever the first BackdropTabs call received, so the casts ought to hold, but I still need to check that the construction site in ComposeUtils stores those exact objects in these fields. If it does not, a restart would throw a ClassCastException. A test should force a recomposition of the bar and check that the same callback instances reach BackdropTabs. It should also check that tapping a tab afterwards still calls the original handler.